The legacy Word preview code in DocPreview uses misleading local variable names. The HWPF document object is called my_docxdocument even though it holds an old binary .doc file, not a .docx. The File wrapping the HTML output path is called fta, which says nothing. Rename both so the conversion code reads correctly, with behaviour left exactly as it is.

Right now the preview method builds ss_htmlPath from AppUtil.getPreviewPath plus "1.html". It wraps that path in a File named fta only to get its parent folder, then hands off to convertWithPictures. Inside the conversion, the stream is parsed into an HWPFDocument held in my_docxdocument. That object is the source for getPicturesTable().getAllPictures() and is later passed to my_converter.processDocument. The "docx" in the name is simply wrong: HWPF is the binary .doc format. Anyone maintaining this would reasonably wonder whether a .docx path is mixed in here. The name fta gives no hint that it is the HTML output file.

I'll rename fta to htmlFile and my_docxdocument to my_document. These are pure local renames inside method bodies. Nothing outside the method can see them, so no other file needs touching. I'm deliberately not renaming the other odd names such as adocument or input_document, and I'm not restructuring the picture-writing loop, so the change stays small and easy to review. I have to catch every use of my_docxdocument, both the pictures lookup and the processDocument call, or it won't compile. The existing preview tests for a .doc with images should still produce the same HTML and image files, and that is all that needs checking.